When the BCIAgent is started without ndHome in the javaagent options, setting the home through the environment does not work. The mandatory-argument check treats the environment variable as present or absent incorrectly, so the agent either refuses to start or goes on with no home. Starting the agent with no argument string at all also crashes instead of printing the usual "mandatory arguments missing" message. ndHome should be accepted from the environment variable CAV_APP_AGENT_NDHOME, including on dynamic attach. A missing or empty value should be reported cleanly, as should missing arguments.

The three premain-style entry points check the mandatory arguments by testing `System.getenv("CAV_APP_AGENT_ndHome") == ""`. That compares references, not contents. getenv returns either null or a fresh String, so the comparison is effectively never true. An empty or unset variable is not caught, and a missing ndHome in the arguments slips through the check. The variable name is also in mixed case. Environment lookup is case-sensitive on Unix, and the name we document for deployments is probably the uppercase CAV_APP_AGENT_NDHOME, so I switch all three checks to that name. Each check now tests for null or isEmpty(). I call getenv twice in each condition to keep the edit local, though a local variable would read better.

The first entry point can also receive a null agentArgument. A JVM started with a bare -javaagent:jar passes null, and `agentArgument.contains` throws a NullPointerException before the error message prints. I add a leading `agentArgument == null ||` there so that case takes the same error branch and returns. For the other two entry points I leave the null guard out for now. Whether they can receive null depends on their callers, which I still need to check.

In agentmain, ND_HOME_PATH starts as null, and the code then dereferences agentArgument unconditionally in the ndAgentJar test, even though there is an `agentArgument != null` check nested inside. I copy that null guard up into the outer condition. I also seed ND_HOME_PATH from CAV_APP_AGENT_NDHOME, so a dynamic attach with no ndHome argument can still resolve a home. Later parsing presumably overwrites that value when ndHome is given explicitly. I should confirm that a null argument in agentmain now falls through correctly to premain, and that premain rejects it rather than crashing.

Tests should cover four cases. First, a null argument string prints the error and returns without throwing. Second, ndHome absent with the environment variable unset or empty is rejected. Third, ndHome absent with the environment variable set passes the check when ndAgentJar is present. Fourth, a missing ndAgentJar is still rejected either way. Mocking getenv is awkward, so this probably needs a small wrapper or process-level tests.